Several technical indicators in the chart view give wrong values. In the ADX-style calculation, the rolling sum of DX uses the current bar over and over instead of each bar in the window. The early-bar cutoff is also fixed at 5 rather than following the period. The ROC moving average repeats the current value. The high/low range search compares highs when it looks for the low. Separately, tapping a candlestick sometimes selects the neighbouring bar. These should all produce correct values and the correct selection.

In the DX smoothing loop, bars before the window is full add to a running dxSum. The branch that uses the full window resets dxSum and loops j from i - period + 1 to i, but the body indexes mdi[i] and pdi[i]. So it just adds the current DX period times. The warm-up test is a hard-coded i < 5, which only matches one period value. I'll make the cutoff i < period - 1 so the switch to the full window follows the period, and index by j inside the window. The ROC average has the same slip: it loops j over the last 6 values but adds roc[i], so the "average" is just roc[i]. Indexing by j fixes it. In the high/low scan, the low branch tests getHigh() < low but then assigns getLow(). That misses a new low whenever that bar's high is not below the current low. It should compare getLow().

For index lookup from a touch position in drawType 1, the code subtracts klineWidth / 2 before dividing. That moves the hit area half a candle to the right, so touches on the left half of a candle land on the previous index. Plain offset / klineWidth + startIndex maps each klineWidth slot to its own bar, which probably matches how bars are laid out from chartRect.left; I should still check that against the drawing code. Tests should check a DX window against values worked out by hand for a non-default period. They should check that the ROC average equals the mean of the last six values, and that a low below all highs is found. For touch, an x just inside the left edge of a candle's slot should return that candle's index.